The visual-state callback interface is still referenced through the old `WebViewProvider` type. The embedding API now exposes it from `WebViewHost`, so the adapter that bridges `AwContents` visual-state notifications to callers needs to accept the host-side callback type. Otherwise the implementation no longer lines up with the public API.

`VisualStateCallbackAdapter` extends `AwContents.VisualStateCallback`. It holds a reference to `ChromiumWebViewImpl` and to a `WebViewProvider.VisualStateCallback`, which it takes in its constructor. The nested callback interface that callers use now probably lives on `WebViewHost`. The adapter should therefore store and accept `WebViewHost.VisualStateCallback` and import `WebViewHost` instead of `WebViewProvider`. Its logic does not change: it forwards to whatever callback it was given. I am not keeping an overload or a wrapper for the old type. That would keep two parallel interfaces alive for no benefit, and the adapter is package-private and final, so only internal code constructs it.

Other code still needs a look. The code in `ChromiumWebViewImpl` that creates this adapter, probably its `postVisualStateCallback` path, must pass the new type. Any remaining references to `WebViewProvider.VisualStateCallback` elsewhere also need updating so everything compiles. A test should check that a `WebViewHost.VisualStateCallback` passed in is invoked with the request id once the visual state becomes ready.